The player control view and its callers have confusing, misspelled names. The progress setter reads "Currrogress", boolean parameters are called "isPlayer", listener parameters are "arg0", and an SDK check compares against a bare 26. This makes the player code hard to read and search. Clean up the naming across the control view and its callers without changing behaviour. Callers must now use setCurrProgress.

The control view exposes a chainable progress setter spelled setCurrrogress. It is called from the video and audio player views and from the M3U8 activity, so renaming it to setCurrProgress means updating every call site in the same change, or the build breaks. Any other users elsewhere in the project still need a look. setPlayerStatus takes a boolean that selects the play/pause image, and "isPlaying" describes it better than "isPlayer". The anonymous AnimationListener methods get "animation" in place of "arg0". The seek-bar minimum check becomes SDK_INT >= Build.VERSION_CODES.O, which is the same value as 26, so getMin is still only read on O and later.

I am doing the rename and not adding a deprecated alias, because every caller is in this project and an alias would keep the typo alive. The callers get matching cleanups: isPlayer() becomes isPlaying(), the handler codes 1005 and 1006 become named constants, and getmMediaPlayer becomes getMediaPlayer. None of this changes behaviour, so compiling is the main check. A small test could confirm that setCurrProgress sets the seek bar's progress and returns the same view for chaining.